The settings fragment holds on to its view binding after its view is destroyed. This keeps the whole view hierarchy alive while the fragment sits on the back stack, which leaks memory. The binding should be released along with the view and recreated when the view is.

Right now `SettingScreenFragment` declares `_binding` as a `lateinit` non-null `FragmentSettingScreenBinding`, and `binding` simply returns it. `onCreateView` inflates it and returns `binding.root`, but nothing ever clears it. A fragment instance can outlive its view, for example on the back stack. The binding then keeps references to the detached view tree and its context. A `lateinit` property cannot be reset to null, so the type itself is the obstacle.

I'll use the usual pattern. `_binding` becomes a nullable var initialised to null, `binding` becomes a getter that asserts non-null with `!!`, and I override `onDestroyView` to call super and null out `_binding`. This keeps every existing `binding.x` call site unchanged. The edge case is any access to `binding` after `onDestroyView`, such as from a listener callback or a coroutine that finishes late. That would now throw instead of quietly touching a stale view. The dialog listener callbacks this fragment implements probably need a look to confirm they only run while the view exists. A test should navigate away and back and check that the screen re-renders, and ideally that no leak is reported.